Several fragments still use placeholder local and parameter names that say nothing about what they hold. In the home reels fragment, the layout inflater parameter is called `body`, the inflated root view is `itemView`, the visibility flag in `setUserVisibleHint` is `z`, and the page-attachment check uses `isActiveFrg` and `fragment2`. These names make the view binding, player reattachment and pause logic harder to read and review than they should be. I want each of them renamed to describe its role. Behaviour must stay exactly the same, including the exception message for a missing view.

Right now `onCreateView` takes a `LayoutInflater` called `body` and inflates `R.layout.fragment_reels` into a local called `itemView`. It looks up the progress bar and the view pager on that view, tracking the id being searched in `id`. If both are found, it builds `ReelsFragmentBinding` around the view cast to `RelativeLayout`. If either is missing, it throws a `NullPointerException` that names the missing id through `getResources().getResourceName(id)`. The name `itemView` suggests a list item, but this is the fragment's root layout, and `body` is a strange name for an inflater. I'll use `inflater` and `root`, which match what `onCreateView` usually passes and what the other fragments' binding code already uses.

In the block that handles `PostDetailFragment`, a boolean called `isActiveFrg` holds the result of comparing `adapter.getFragment(currentItem)` with the child fragment found under the tag "f" plus the current position. When it is false, the shared player is reattached. The comment already describes this as whether the adapter's fragment is the one the child manager holds for that tag. So `isAttached` states the meaning and makes `if (!isAttached)` read as "reattach when not attached". `fragment2` sits next to an outer `fragment`, which makes it easy to mix the two up, so I'll rename it `pageFragment`. The `else` branch that sets the flag to false when the pager or adapter is null stays as it is.

`setUserVisibleHint(boolean z)` overrides a framework method whose parameter is conventionally `isVisibleToUser`. Using that name lets the `if (!isVisibleToUser)` branch, which pauses both players, read the way its comment describes. The other behaviour stays untouched: the call to super, and leaving `isActive` and keep-screen-on as they are.

I could go further and restructure the nested null checks or remove the `id` bookkeeping. I won't, because the goal is a pure rename with no change in behaviour. The `id` variable has to keep its position so the exception names the correct missing view. I also need to rename every use of each identifier within its scope, especially `root` in the throw statement at the end of `onCreateView`, or the code won't compile. The same style of renaming is probably being applied to the other fragments that build bindings by hand. Those changes are independent of this file.

There is no new behaviour to test. The check is that the code compiles and the reels screen behaves as before. It should inflate and bind, reattach the shared player when the detail fragment returns and the page fragment isn't the tagged one, and pause the players when the hint turns false. If a layout id goes missing, the exception message should still name it the same way.